Several Robolectric test classes each carry a private copy of the same small readers: the text of the latest toast, and the text of a TextView inside an activity, a dialog or a list row. The copies disagree. Some return null when no toast has been shown and some return "". Some read only the app's custom toast view, and others first try a plain toast's text. The history tests should read rows and toasts the same way every other test does, so that a wait or an assertion means the same thing in every suite.

In this history test class, `toast()` returns null when `ShadowToast.getLatestToast()` is null. Otherwise it always digs `R.id.toast_message` out of the toast's custom view and never checks `ShadowToast.getTextOfLatestToast()`, so a plain toast without that view would throw there. `title(list, i)` reads `item_history_title` from `list.getChildAt(i)`. OrdersTest, BuyLogin, LoginTest, ProductTest and PersonalSupport each have their own near-identical readers, with differing null/"" conventions and differing handling of plain toasts. That drift is the actual problem. Fixing only this class would still leave a reader here that disagrees with the others.

So I am putting one shared helper class in the test package with static `text` overloads and a single `toast()`, and statically importing them here. The `toast()` returns "" before any toast, returns the plain text when Robolectric has it, and otherwise falls back to the custom view. Returning "" rather than null lets callers write `!toast().isEmpty()` and compare with assertEquals without null noise. For the rows I use `text(View, id)` on `list.getChildAt(0)`, not the overload that asks the adapter for position 0. The history checks have already waited for `getChildCount()` to reach a value, so the drawn child is exactly what the user sees, and I keep that meaning. The adapter overload suits OrdersTest, where the pull header shifts positions.

Edge cases: nothing in this class's current lines compares the toast to null, but any check against null elsewhere in the file needs a look, since with "" such a check would pass without a toast ever being shown. LoginTest's wait condition changes from a null check to an emptiness check for exactly this reason. The Toast and ShadowToast imports become unused here; TextView probably stays if other code in the file still casts to it.

The tests should pin down the same facts as before: after the two rows load, the first title is "6920000000017", and after deleting a scan row the remaining title is "6901234567892". Existing toast assertions should still pass through the shared reader.